The flat buffer builder's writing methods have cryptic one-letter names. Model code calls a() for model lists, d() for string lists and e() for enum lists, and calls a() again to write an inline boolean into a slot. Readers cannot tell what a call does, and picking the wrong letter for a list's element type writes a bad buffer without warning. I want the builder calls in every model's flatten code to say what they write, and one way to write a list whatever its elements are. The buffers produced must stay byte-for-byte the same.

Today each flatten method computes child offsets before startObject and then fills the slots. The list offsets go through a(), d() or e() depending on the element type: page attributions, business infos, time ranges and page info sections use a(), categories and keywords use d(), and payment options use e(). The booleans isCommerce, isPermanentlyClosed, isVerified and isClaimed are written with a(index, value). Because a() is overloaded for single objects, model lists and booleans, and the list writers differ only by letter, a call tells the reader nothing, and a wrong choice is easy to make.

I am folding the three list writers into one createList and renaming the inline boolean writer to addBoolean. In other models I also rename the enum and int slot writers to addEnum and addInt. I am leaving the single-object a(getLocation()) and similar calls alone for now. The hard part is createList itself. Java erasure means List<String> and a list of models cannot be plain overloads, so the builder probably has to tell them apart by parameter type or by looking at the elements. A null or empty list has no elements to inspect, so it has to produce the same offset the old d() or e() call did. I still need to check how the builder handles that. The comment about "the d writer" becomes stale and needs a look. Slot order and the count of 16 stay the same.

Every model that calls these methods has to switch over together, including the page event, news feed, reaction, events, graph search and GraphQLEntity models. Tests should flatten each kind of list, including null and empty ones, plus booleans in slots 3, 6, 7 and 8 (slot 8 is read as byte 1, bit 0). They should compare the output bytes with what the old calls produced, then read the values back to confirm they match.